The enum serializers, UserAchievementFrontendStatusSerializer among them, depend on helpers from the lu and oq packages for their string descriptor, the string serializer and the equality check. Those names are unclear, say nothing about what they do, and tie the serializers to packages that are hard to follow. The wanted result is that each serializer relies only on the standard kotlinx.serialization and Kotlin runtime APIs for these jobs. Encoding, decoding and the unknown-value fallback should behave exactly as they do today.

Right now this serializer builds its descriptor from w1_2.b, decodes and encodes through w1_2.a, and compares strings with oq.i_2.w. The class implements the raw KSerializer type, and o1_2 and w1_2 come in through imports. From the way they are used, w1_2.a is probably a String serializer, w1_2.b its descriptor, and i_2.w a null-tolerant equality check. The logic around these calls is sound: it decodes a string, scans values() in declaration order, stops at the first constant whose value matches, and uses UNKNOWN_DEFAULT_OPEN_API when nothing matches.

I want to swap each helper for the standard equivalent it probably stands for. That means StringSerializer.INSTANCE for the serializer, its getDescriptor() for the descriptor, and Intrinsics.areEqual for the comparison. I also want to type the interface as KSerializer<Object> so the declaration is no longer raw. The lu imports can go. I am writing the replacements fully qualified, the way the sibling serializers do, rather than adding imports, so every enum serializer reads the same. I could leave the helpers and rename them, but that still keeps the dependency on packages whose contracts are unclear. The same edit applies to ToolSerializer, AgentFeatureSerializer, AgentStatusSerializer, SessionStatusSerializer, ChatMessageRoleSerializer and the other enum serializers.

Behaviour should not change. Intrinsics.areEqual handles null the way a null-safe equals would, and the fallback path stays as it is. A test should pin down a few things: every known value round-trips, an unknown string decodes to UNKNOWN_DEFAULT_OPEN_API, that fallback re-encodes as its own value and not the text received, and the descriptor is a string primitive. The test should check the descriptor's kind and serial name rather than assume it is a particular instance.